The ConfigStore interface declares its list getters and setters for sheets, entities and geo tags with an unclear type, bj1. Other code in the project now works with Realm's own collection and query types. The interface should expose these collections as Realm lists so that implementers and callers agree on one readable, standard type.

Right now ConfigStore types its sheet, entity and geo-tag collections as bj1<T>. The name is unclear and says nothing about what the type is. Nearby code is moving to Realm's real API: queries use where/findAll, results are RealmResults, deletes go through delete and inserts through insertOrUpdate. So this interface is probably the place where an opaque collection type still leaks out. These are stored list fields on a Realm object, not query results, so I'll use io.realm.RealmList for all six accessors rather than RealmResults. The scalar accessors stay as they are: times as longs, sort order and count as ints.

Every class that implements ConfigStore, and every caller of getSheets, getEntities or getGeoTags, still needs a look so its types match. A compile that passes across the project is the main check. A small test could also pin it down: store a RealmList through setGeoTags, read it back through getGeoTags, and confirm the same elements come back.